Compose UI code across the project refers to the modifier type and its empty starting value by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes layout code hard to read and review. The readable `Modifier` and `Modifier.Companion` names should be used everywhere instead.

In `CloseAccountContentSlot` the content lambda builds a local `modifier` typed as `androidx.compose.ui.h.a`, set to `androidx.compose.ui.h.a.a`. It then materializes it through `androidx.compose.ui.g.c(composer, modifier)` into a value typed `androidx.compose.ui.h`. Those names say nothing about what they hold. The same empty-modifier constant is passed into `k3.d`, `r2.j`, `k3.e`, `ic.c` and similar helpers in many other lambdas. I want one consistent vocabulary: `Modifier` for the type and `Modifier.Companion` for the empty instance.

I'm changing only the names and leaving the calls alone. `g.c`, `g.S`, `a.b_5` and the node-factory code stay as they are, so nothing about layout emission changes. The rename has to reach every file that mentions `h` or `h.a.a`, or some files will fail to compile. That includes typed locals such as the one in `LoyaltyLabelRecompose`. Whether `g.c` itself accepts and returns the renamed type still needs a look. The build compiling cleanly is the main check. Any existing screenshot or UI tests should produce identical output afterward.